The smooth scroller inside the center-snapping layout manager extends LinearSmoothScroller through an import alias with an unclear short name. This makes the code hard to read and search. It should refer to the base class by its real name, and behaviour should stay the same.

Right now the file imports androidx's LinearSmoothScroller under the alias n_2, and the inner class CenterSmoothScroller extends n_2(context). Nothing in the name says what the base class is. Someone reading the calculateDtToFit override, or the note that the class is inner so getHorizontalSnapPreference() can read the outer direction, has to go back to the import to learn it is a LinearSmoothScroller. Searching the project for usages of LinearSmoothScroller also misses this class. The cleanest fix is to drop the alias, import the class under its own name and extend LinearSmoothScroller(context) directly.

Keeping the alias and only renaming it to something longer would still hide the real type for no benefit. The file does not appear to have a name clash that the alias would avoid. The change is purely a naming change: the constructor argument, the inner modifier and the overrides all stay the same, so scrolling behaviour does not change. I still need to check whether anything else in the file, or in other files in this package, uses n_2. A successful compile would catch any leftover use. No new test is needed. The existing behaviour of centring an item on smooth scroll should still hold.